The custom dialog fragment is written against short, meaningless names: it extends `j`, overrides `c(Bundle)` and `d()`, and builds its dialog with `e.a_2`, calling things like `i()`, `h()` and `a(int)`. Nobody can tell what it does without guessing. It also does not line up with the published Android support library API used elsewhere. I want it expressed in the standard support-library `DialogFragment` and `AlertDialog` terms so it reads and builds normally. Its behaviour must stay exactly as it is today: content, styling, buttons and cancelability.

Today the class extends `j` and does its work in `c(Bundle)`. It calls `this.e(true)` and creates an `e.a_2` builder from `i()`. It inflates `dialog_base_layout` through `i().getLayoutInflater()` and reads title, message and layout id from `this.h()`. When the title matches one of three strings fetched through `a(R.string...)` (about, terms and conditions, confirm), the message is rendered as HTML. For the place-order layout it fills `amount_due_tv` via `a(R.string.currency_code_format, ...)`. It then wires the buttons with `builder.a(...)` and `builder.b(...)`, sets the view and non-cancelable flags with `builder.b(layout)`, `builder.a(false)` and `this.b(false)`, and returns `builder.b()`. In `d()` it casts `a()` to `e`, pulls both buttons out with `.a(Dialog.BUTTON_...)`, and styles them.

None of these names says what it does, and the same letter stands for different things. `a` is a string lookup on the fragment, a positive-button setter and a cancelable setter on the builder, and a button getter on the dialog. `b` is both the negative-button setter and `setView`, and `b()` is `create()`. That overloading is the main hazard. Each call has to be mapped by its argument types and by where it sits in the dialog lifecycle, not by letter.

The mapping I'm settling on is: `j` to `DialogFragment`, `c` to `onCreateDialog`, `d` to `onStart`, `e(true)` to `setRetainInstance(true)`, `i()` to `getActivity()`, `h()` to `getArguments()`, and `a(int[, args])` to `getString`. On the builder, `a(text, listener)` becomes `setPositiveButton`, `b(text, listener)` becomes `setNegativeButton`, `b(View)` becomes `setView`, `a(false)` becomes `setCancelable(false)` and `b()` becomes `create()`. The fragment's `b(false)` becomes the fragment's own `setCancelable(false)`, and `((e) a()).a(...)` becomes `((AlertDialog) getDialog()).getButton(...)`. The signatures settle these: only `setView` takes a View, only `create` takes nothing and returns the dialog, and `onStart` is where the buttons already exist, so styling them there matches what `d()` does now.

I could keep the short names and just add comments. But then the class still only makes sense next to one particular build of the library, and every reader has to redo the mapping. Renaming to the public API is the only option that makes the code self-describing. It is a pure rename: no control flow, condition or value moves. The message-over-layout priority, the HTML check on the three titles, and `contentTextSize` (22 after the place-order layout, otherwise left at 0 and clamped to 16 on the positive button) all stay as they are. The red negative text at size 16 and the red selector background with white text on the positive button are unchanged too.

The same short names probably appear across other fragments in the project, such as the order-history and place-order screens. Those need the same treatment in step, since a half-converted base class or mixed references would not compile together. `OrderCalculator` also seems to be shifting, with `roundToNearestFive` now returning a String. That needs a look, but this file only calls `calculateOrderTotals()[1]`, so it is not affected here.

A test should show the dialog with each kind of argument bundle and check:
- the title and the plain versus HTML-rendered message;
- that the place-order layout shows the formatted amount due;
- that the dialog and fragment are both non-cancelable and the instance is retained;
- that in `onStart` the buttons get the expected colours, background and text sizes, 22 on the positive button after the place-order layout and 16 otherwise.